The banner adapter creates a video player for each holder, but calling releasePlayer() only releases the player of the most recently created holder. Players in the other holders keep running, or keep holding resources, after the screen is done with the banner. Releasing should stop and free every player the adapter has created.

Right now onCreateHolder builds a fresh VideoPlayerView for each holder and stores it in the single playerView field. Each new holder overwrites that reference. releasePlayer() calls playerView?.releasePlayer(), so it reaches only the last player created. The comments on that code already say this. A banner usually creates several holders, so the earlier players never get released.

I'll keep a list of every VideoPlayerView the adapter creates, add each one in onCreateHolder, and have releasePlayer() loop over the list. I considered walking the holders instead, but the adapter has no holder registry of its own. Bound holders can also be detached or recycled, so the list is the simplest reliable record. I'm leaving the playerView field in place because onCreateHolder still uses it. If no holder was ever created, the list is empty and the call does nothing, which matches the current behaviour. I'm not clearing the list after release. Whether a second release of an already-released player is harmless inside VideoPlayerView probably needs a look. A test should create several holders, call releasePlayer(), and check that every player was released, not just the last one.